The login tests lack any check that a city's options decide which entries appear in the main menu after login. A user signing in at a location inside a particular city should see that city's menu (for example "Leave parking" and "Recharge") and its name in the city description, and nothing guards this today. Separately, several tests, in this class and in the push tests, repeat the same six-step "log in as alice with save password ticked" sequence word for word, which makes them noisy and easy to let drift apart. Both should be fixed.

Right now the login test class has helpers like openLogin and logIn, but three tests, two here and one in the push-notification tests, each open the login screen on their own, tick chbx_save_password, type "alice" and "secret1", click btn_login and wait for UserLoggedFragment. The push test even imports CheckBox just for this. Any change to how a saved-password login is driven would have to be made in three places, so I want one static helper in the login test class that does the whole sequence and returns the HomeActivity. The helper must be static and not private, because the push test calls it through the class name, the same way it already calls openLogin. Once that is done, the CheckBox import in the push test is unused and should go.

I could have added a boolean parameter to the existing logIn(user, password) helper. But every caller of this flow uses the same fixed account, and the name logInSavingThePassword says what the test is doing better than a flag would. Keeping logIn unchanged also means its other callers need no edits.

For the coverage gap, I want a test that opens the login screen at a given coordinate. openLogin appears to take a latitude and longitude overload, which I use with 41.005, -2.005, probably a point inside a test city that the fake service defines. I log in as alice there and then inspect menu_list. The test should pin down the number of children (4), the title at index 1 ("Leave parking"), the title at index 3 ("Recharge"), and the city_descr text "Lakeside". I still need to confirm that the fake backend's city data for those coordinates really yields those options and that name. Otherwise the assertions describe wishes, not behaviour. I assert by position on purpose, because the order of the menu is part of what the city options decide.

I'm leaving the existing behaviour checks in unknownCityBringsTheCityListBack and savedSessionStartsOnTheMainMenu as they are. Only their setup collapses into the helper. Each still logs out or stops the service afterwards exactly as before. The push test keeps its logout click and its push payload unchanged.